The change-phone screen in the people-center settings no longer builds against the current utility code. The keyboard helper it relies on now comes from the shared library package, with a different method for opening the soft keyboard, and the phone-number validator in TextFormatUtils goes by a different name. The screen should compile again and behave as before: the keyboard opens on entry, and an invalid phone number is rejected with the usual toast.

Right now ChangePhoneFragment imports KeyboardUtils from com.common.base.util and calls showKeyboard on binding.etPwd in initView. In onClick it guards both branches, btn_get_code and btn_complete, with TextFormatUtils.isValidPhone(phone). On failure it shows people_center_please_input_true_phone_number and returns, so the code request never disables btnGetCode, and binding never proceeds. These references are what break the build. ChangePassWordFragment has the same KeyboardUtils problem, so I'm fixing both together.

I'll point the import at com.galbetra.android.lib.util.KeyboardUtils and call showSoftInput with the same view and context. I'll swap isValidPhone for isPhoneNumber in both branches. I'm not adding a local wrapper or an adapter that keeps the old names. Keeping a second keyboard helper alive would defeat the move to the shared library. Every other line stays as it is: the 60-second CountDownHelper with one-second ticks, the click listener wiring, the toast text, and keyboard focus on etPwd.

The risk is in meaning, not in names. I still need to check that isPhoneNumber accepts and rejects the same inputs as isValidPhone, especially empty, null or whitespace-padded input and numbers with a country prefix. A looser or stricter rule would quietly change who can request a code. Likewise, showSoftInput should request focus the way showKeyboard did. A test should cover valid and invalid numbers in both branches: an invalid one shows the toast and leaves btnGetCode enabled, and a valid one goes on to the code request.